Parsing provider XML into chart and detail objects breaks on ordinary input. A grouping panel or series color element that is empty throws, and one whose first child is whitespace, a comment or a nested element yields the wrong text. An observation whose first child is a whitespace text node fails with a class cast error before any fields are read. Category colors are never picked up unless nested inside the category value itself. Formatted or empty elements should parse, with the element's full text used and category colors applied.

Today the grouping panel and series color values are read through getFirstChild().getTextContent(). That only works when the element has a first child, and that child holds the whole value. An empty element yields null and a NullPointerException. A comment, whitespace node or nested element in front of the text gives a truncated or wrong value. Taking getTextContent() of the element itself returns all descendant text, and trim() already handles surrounding whitespace. An empty element then simply yields an empty string. I'll drop the comments that describe the old first-child rule.

In the chart loop, `child` is computed as (Element)element.getFirstChild() and never used. When the observation is pretty-printed, its first child is a text node, so the cast throws ClassCastException before any field is read. The fix is to delete the line rather than guard it.

The category color lookup calls getElementsByTagName(category_color) on `e`, the category field element. That only finds the color if it sits inside the category value, which is probably not how the data is shaped. Searching from chartObj instead, cast to Element, should reach the color element. I still need to check what chartObj refers to and that it is always an Element at that point, or the cast just moves the failure. The lookup takes only the first match, so with several categories they may all share one color; that is worth a look.

Tests should cover:
- indented XML with a whitespace text node first in an observation
- an empty grouping panel and an empty series color element
- a category color sitting beside its category field, checking that setCategoryColor gets the right pairing